The class called SessionHolder, and the service's field mediaSession, hold only the notification manager and a context, not a media session. The names mislead anyone reading the player service code. They should be named after the notification role they actually play, with no change in behaviour.

PlayerEventListener.onPlaybackStateChanged reads playerService.mediaSession. When the state is neither 2 nor 3, it casts the holder's manager to PlayerNotificationManager and detaches the player with setPlayer(null). Otherwise it attaches the ExoPlayer, but only if one exists. NotificationProvider also keeps a SessionHolder as its owner and uses its context to build the content PendingIntent. Nothing here touches a MediaSession, so the type name and the field name both describe the wrong thing. I'll rename the type to NotificationHolder and the service field to notificationHolder.

The rename has to reach every place that uses them. That means the holder class itself, the field declaration and its assignment in PlayerService, this listener, NotificationProvider's field and constructor, and probably other call sites I still need to search for. The control flow stays exactly the same, including the null checks and the early return. I'll leave the local names (session, session2, sessionHolder) alone to keep the change small. A build is the main check, and any existing playback-notification test should still pass unchanged.